The stream proto mapper tests only cover the case mapper. Nothing checks the argument mapper: that it sets an audio track id or a byte payload along with the matching presence bit, that the case mapper clears the payload again, or that dimension values are scaled by screen density with a fixed rounding rule. Tests are wanted that pin these behaviours down, so that changes to the mapper functions cannot silently break track selection, payloads or pixel sizes.

The existing test class exercises `CaseMapper`, for example clearing the audio track while keeping its presence bit, and checks how exceptions get wrapped. `ArgumentMapper` is untested, and it switches on an integer case like `CaseMapper` does. I want one test that covers its main branches. With an empty string and case 0 on `AudioTrackSettings.DEFAULT_INSTANCE`, it should set bit `0x4000`. Applying it again with "en.2" should store that value as `audioTrackId`. With a two-byte array and case 11 on `PayloadMessage`, it should set bit 1 and a payload of size 2. Then `CaseMapper(17)` should clear both the bit and the payload, so the two mappers undo each other.

The dimension cases need `DimensionSource`, which is built from an `android.util.DisplayMetrics`. That class has no usable behaviour on the plain JVM, so the whole class has to run under `RobolectricTestRunner`. The new Robolectric tests elsewhere in this set do the same. The existing tests should be unaffected by the runner.

For the values, I pick density 2.5, which shows the rounding clearly. Case 12 on the int 10 gives 25. Case 13 on 2.7f and case 14 on -2.7f should give 6 and -6. The exact product is ±6.75, so plain round-to-nearest would give 7, and floor would give -7 for the negative input. The expected 6 and -6 therefore fix truncation toward zero for these inputs. That is precisely the edge a future refactor could change, so it is worth asserting on both signs.